The generated view-binding classes for our fragments and dialogs look up their child views through `R.id_2` instead of the standard `R.id` resource id class. The class-leader wishes-and-recommendations screen is one of them, and several other bindings have the same problem. These references probably do not match the ids the layouts declare, so the bindings cannot be relied on to build or to find their views. Every binding should resolve its views through the regular resource ids, so the screens inflate as before and a missing view is still reported by name.

The `bind` method here follows the usual view-binding pattern. Inside a labelled `missingId` block it assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one result is null. That leaves `id` holding the first missing view. Each of these assignments reads from `R.id_2`. The twenty views are the three cards `cardView13`, `cardView145` and `cardView16`, then `class_and_student_selector`, the wish and recommendation cards and texts, the two guidelines, `hint_view`, `top_menu`, `three_dots_btn`, and `write_recommendation_btn`. Why the class is called `id_2` is unclear. The layout ids we declare live in the standard `R.id` class, and `R.id_2` is probably not what the resource compiler produces for them.

The cause is only the qualifier on each constant. The lookup order, the types assigned (`CardView`, `ExpandedSelectorWithTwoFields`, `GradientCardView`, `OneByOneListItemSelector`, `Guideline`, `TextView`, `ImageView`, and plain `View` for `top_menu`) and the null checks are all correct and stay as they are. The fix is to point every id at `R.id.<name>` with the same resource name, keeping each line's position in the block.

One alternative the code invites is to keep the `id_2` references and provide a class by that name that mirrors the ids. That would leave two sources of truth for resource ids, and they could drift apart without warning. The other is to rewrite the bindings more thoroughly, for instance to unify how they call `findChildViewById`. Some sibling bindings cast the result explicitly, as `FragmentSelectSubjectClassGroupsBinding` does; this one and others rely on the generic return type. Both forms work, and changing that is outside the scope here. I only swap the resource class, so the behaviour of each lookup stays exactly as it is.

Edge cases deserve care even though the change is mechanical. Because `id` is reassigned before every lookup, each assignment must keep the same name as the variable it feeds. Otherwise the missing-view report would name the wrong id. Some names are shared across layouts: `end_guideline`, `start_guideline` and `no_data_text`. Those should resolve to the single shared `R.id` entry, which is normal for Android ids. Where a binding assigns the lookup to a specific class, a view of another class under that id still fails with `ClassCastException` before the null check, as the comments in the sibling files say. This change does not alter that.

Beyond this file, the same rewrite is needed in the other bindings that use `R.id_2`. These include `FragmentSelectSubjectClassGroupsBinding`, `FragmentCreateSubjectWithGroupBinding`, `FragmentEnterEmailBinding`, `GeneralYesNoDialogBinding` and `DialogDeleteChildBinding`, and probably more. After the edit, I should search the whole project for any remaining `id_2` reference so none are left half-converted. I should also check that every name used, such as `cardView145`, `textView92` and `write_recommendation_btn`, actually exists in the corresponding layout XML.

A test should bind each affected layout and assert that `bind` succeeds and that every field refers to the view with the expected id. For example, `hintView` should be the `GradientCardView` and `topMenu` should be the view at `top_menu`. A second test should inflate a layout with one required view removed. It should confirm that binding fails and that the failure names that view's resource, which pins down that `id` still tracks the first missing lookup. A project-wide compile is the quickest check that no `R.id_2` reference remains.